The SSO sign-in component still depends on a layer of in-house wrapper helpers for its stack and dialog navigation, store lookup, binder wiring and rendering. Neighbouring auth components such as captcha and secret code are moving off that layer onto the Decompose, MVIKotlin and Essenty APIs, and this component should follow so the module has one way of doing these things. It should expose itself as MykSsoSignInComponent and render the MykSsoSignInScreen. Dialog state saved by earlier builds must still restore after the move, and navigation and back handling should behave as they do today.

Today DefaultMykSsoSignInComponent implements SsoSignInComponent. It gets its store through `instanceKeeper.getOrCreate(SsoSignInStore::class)`, builds its stack from `ConfigStackNavigation(15)` and its dialog from `DialogNavigation` plus `childDialog`, and draws through `renderStack`, which passes a configuration and an untyped child into a lambda. The Agreement branch calls `AgreementRender` with `agreementComponent`, and the sign-in branch calls `SsoSignInRender` with the store and the component. Every one of these helpers has a direct library counterpart, and the captcha and secret code components are being moved to those counterparts as well.

The swaps are mostly one for one. StackNavigation and SlotNavigation replace the two navigation sources, and childSlot replaces childDialog with the same source, serializer, `handleBackButton = true` and child factory. MVIKotlin's `instanceKeeper.getStore` replaces getOrCreate. I believe it keys by the store type, which matches the old explicit class key, but I want to confirm that. Rendering moves to Decompose's `Children` with `animation = null`, reading `created.instance` and `created.configuration`. The `15` given to ConfigStackNavigation has no counterpart on StackNavigation, so I should check what that wrapper did with it before I drop it. For the binder I use the MVIKotlin `bind` with `BinderLifecycleMode.CREATE_DESTROY`. I pass SsoInteractorsBinder as the named `builder` argument so it lands on the lambda parameter of that overload. I keep the existing warning that the store factory runs during construction and must not read properties declared later. Reuse from the instance keeper still means a kept store holds whatever it captured earlier.

For drawing, I could keep the free `AgreementRender` and `SsoSignInRender` functions. Instead, the Agreement child renders itself through `(child as AgreementRoute).component.Render(modifier)`, which depends on AgreementRoute exposing `component` as a renderable component. I need to line that up with the route's definition. The sign-in screen becomes `MykSsoSignInScreen(component = this, modifier)`. It no longer receives the store, so it has to get its state through the component. The unchecked cast on the Agreement child stays, and so does its comment about ClassCastException.

The real risk is saved state. I want Config and DialogConfig declared as serializable sealed interfaces nested in this class, so `DialogConfig.Companion.serializer()` resolves right next to the childSlot that uses it. Where those types currently live needs a check. Any DialogConfig that has been saved is keyed by the subtype's serial name. If the types move, the default names move with them and old state stops decoding. So each DialogConfig subtype gets an explicit `@SerialName` spelled as the `...signin.component.DefaultMykSsoSignInComponent.DialogConfig.X` path. That covers Sso, Auth, AuthError, AddLicenseErrorDialog, ActivationErrorDialog and ActivationSuccessDialog. The Config subtypes get no explicit names, so if stack state is persisted it is worth checking whether their default names change with this move. I also need to check a few payloads. The nullable result codes on AddLicenseErrorDialog and ActivationErrorDialog must encode and decode null. The two strings on ActivationErrorDialog go into saved state with the rest of the config. ActivationSuccessDialog is a data object, so every instance encodes to the same name.

Beyond this file, the SsoSignInStore import is now an alias of MykSsoSignInStore. AgreementRoute must provide `component`, and MykSsoSignInScreen must accept the component. The `SsoSignUp(args: MykSsoSignUpComponent.Args)` config needs Args to be serializable. The class KDoc still points at SsoSignInComponent and should probably be updated.

Tests should round-trip every DialogConfig subtype through `DialogConfig.serializer()`. They should assert the exact serial names and check that null result codes survive. A component test should confirm that the stack starts on SsoSignIn, that an Agreement child renders through its route, and that back dismisses an open dialog before it pops the stack.